The Ghost belt screen leaks and leftover sounds. Picking a second eyecon before pulling the lever seems to leave two standby loops running. Players that are stopped are only reset and never released. Leaving the screen by any path other than Back can let the standby loop keep playing and the interstitial still appear later. The screen's crash handling also appears to swallow crashes instead of passing them to whatever handler was installed before. I want every player released once it is no longer needed, nothing to play or show after the screen is gone, and crashes to reach the earlier handler.

Today clearSound and the standby-stop path in soundHenshin call stop and reset on each player, then drop the reference. The player is never released, so its native resources stay held until collection. soundHenshin, soundAttack and soundAttactFinisher also assign a new MediaPlayer over mpAttack or mpIntro without releasing the old one. The standby loop probably has the same problem when a second pick starts a fresh mpWaiting while the first one is still referenced or looping, and I need to check how that loop restarts itself. onDestroy removes the activity from the list and notifies AdBuddiz and the ad view. It does not cancel myRunnableAds or myRunnableOther and does not stop any sound. A screen destroyed by the system rather than by Back therefore keeps its loop and its pending ad.

The fix is to release instead of reset everywhere a player is dropped, and to release any existing player before a field is reassigned. onDestroy should remove both pending runnables. It should also call clearSound, but only when the activity is not finishing. After a back press clearSound has already run and the exit sound is meant to play out, so clearing again would cut it off.

onBackPressed currently cancels myRunnableOther even when it only closes the picker list, which kills a running animation step while the screen stays open. I plan to cancel that runnable only on the branch that actually leaves the screen. The ad runnable should still be cancelled in both cases. onCreate passes bunSaved to super instead of savedInstanceState. That should be corrected while I am in there.

For the crash handler, I need to look at where the activity installs its default uncaught exception handler. It should capture whatever handler was in place at that moment and forward to it, instead of ending the chain.

The tests should cover several behaviours. After picking Edison, then Newton, and idling, the first mpWaiting should be in the END state, and over the next 2000 ms waiting_loop should play exactly twice, which means one loop and not two. A second test should build two controllers, one left looping and one with a lever pull so an ad is pending, and destroy both. After 20000 ms idle, nothing should play and no AdBuddiz showAd should be logged. The crash test installs a recording handler before setup, sends a crash through the current default handler, and expects exactly that one throwable back, restoring the original handler afterwards. The existing back-press test should also check that the standby player reaches END.